The goal and savings dashboards reach the shared dashboard refresh stream, and publish refresh signals to it, under names that `DataStreamHolder` does not offer today. Callers need those names to resolve to the existing update-dashboard stream, so every screen listens to the same refresh signal.

Right now `DataStreamHolder` exposes the dashboard refresh subject only through `getUpdateDashboardStream`. Refreshes are pushed only through `setUpdateDashboard`, which calls `onNext` on `updateDashboard`. The goal and savings dashboards probably call the stream as `getDashboardObservable` or `getObservable`, and push as `publishDashboardRefresh` or `postUpdate`, so they don't compile against this holder. I could rename their call sites, but the rest of this change follows one pattern across many model classes: thin aliases that delegate to the existing getter, such as `isSuccess` on the response classes and `getPeriod` on `PeriodOption`. I'll keep to that and make each new method a one-line delegate.

The main risk is ending up with two streams. Every alias has to go through `getUpdateDashboardStream` or `setUpdateDashboard`, so there is no second subject and `DashboardFragment`'s `setUpdateDashboard(Boolean.TRUE)` reaches these subscribers too. A test should subscribe through each getter alias, publish through each setter alias, and check that every subscriber receives the value once.